The state-collector lambda routes its coroutine resume check through `CustomerScreensKt.unwrapFailure`, a helper in `api.result`. That class also bundles the support screen composables, so the app's coroutine plumbing depends on an unrelated UI file. The goal is for each branch of `SuspendCollector` to keep its current behaviour: rethrow a failed resume result, then read the state and report a non-null value through the callback. The `api.result.CustomerScreensKt` dependency and its import should go away so that class can be split up or removed.

Today every branch of `SuspendCollector.invokeSuspend` does the same thing first. It calls `CustomerScreensKt.unwrapFailure(obj)`, then casts `state.getValue()` to that branch's state type, and passes a non-null field to `function1`. The branches cover `NewTicketUiState.createdId`, `RegisterUiState.registeredEmail`, `NewOrderUiState.pendingError`, and the `CalcWizardUiState` check in the default branch. The helper is probably just a thin wrapper around Kotlin's standard `ResultKt.throwOnFailure`. I would confirm that before swapping it. If it wraps or logs the exception, the behaviour would change.

Calling `kotlin.ResultKt.throwOnFailure(obj)` directly is the standard resume check for suspend lambdas. It needs no project code, so I prefer it over moving `unwrapFailure` to some other shared utility. A shim in another file would keep an extra hop with no benefit.

Some behaviour stays exactly the same, and I leave it alone here:
- A state of the wrong type still throws `ClassCastException`.
- A null value still reports nothing.
- The calculation branch still reads `getValue` twice.

Other callers of `CustomerScreensKt` need to move as well. `ComposeDispatcher` calls `TicketHeader`, and `ListItemContent` calls `SupportMessageCard`. Both should point at `app.support2.SupportScreens` instead. The settings `ButtonLambda` also drops the import. After that, any remaining references to `api.result.CustomerScreensKt` need a project-wide search.

A test should resume each branch with a failed result and check that the original exception is rethrown. It should also resume with a success and check that `function1` gets the non-null field and is not invoked when that field is null.